The wishlist test in LibraryTest only checks that saved videos are listed by name. It should also confirm that saved rows show the enabled bookmark icon and that the ad banner area shows no ads-library error text. Otherwise these visible regressions go unnoticed.

Today the wishlist test opens BookmarkActivity from My Videos and checks the three names in videolist. Then it moves on to the player. Nothing checks how a row looks. A bookmarked item could render with the disabled icon and the test would still pass. The ads library can also place an error message in the banner area, probably one that names AdActivity, and the test would not notice that either. I want both pinned down while this screen is already open.

For the icon, I'll use the existing row and icon helpers. I'll check the last row, position 2, rather than the first, so the state is confirmed past the top item. It should equal R.drawable.ic_bookmark_enable. For the banner, the test can't check for a real ad. Instead I'll collect all texts in the window with AppHost.texts and assert that none contains "AdActivity". That needs an import of assertFalse. The rest of the test, the click into BookmarkFullActivity, stays as it is.